Login credentials for the grades accounts are stored by hand-written code in the login data class, duplicating what the shared login helper in the solvator preferences library already does. The grades data classes also name their preference files with long package-style strings, unlike the class-name convention used with the same library. Credential storage, lookup and removal should go through the shared helper, and the three grades data classes should follow the library conventions. Syncing, logging in only on success, and logging out must behave as before.

Today `GradesLoginData` handles credentials itself. It writes `user_$accountId` and `pass_$accountId`, builds a `Pair` in `getCredentials`, and removes both keys in `logout`. `GradesData.sync` asks it for credentials and returns `FAIL_LOGIN` when there are none. `login` runs `fetch` and saves the credentials only when the result is `SUCCESS`. All of this duplicates the library's login helper, so I am putting a `loginData` helper on `GradesLoginData`, built over its `preferences`.

I keep `isLoggedIn` and `getUsername` on the class as thin delegates, because other code probably calls them. `getUsername` keeps its non-null contract with `orEmpty()`, since the helper probably returns a nullable name. I drop the `getCredentials` and `save` wrappers and have `GradesData` call through `GradesLoginData.instance.loginData`. The only callers I know of are there, and another pass-through layer adds nothing. The destructuring in `sync` needs the helper's `getCredentials` to return a Pair-like value or null, which I still need to confirm.

For consistency, each provider now takes the class name as its file name with mode 0, which is the value of `Context.MODE_PRIVATE`, so the mode itself is unchanged. The `Getter` classes simplify to `override fun get() = instance`, and the support imports become a wildcard. Changing the file names means values written under the old names are no longer read, so existing installs need a look. Tests should check that `sync` gives `FAIL_LOGIN` with no stored login, that `login` stores credentials only on `SUCCESS`, and that `logout` removes the credentials and clears that account's grades.